The job test classes each carry their own teardown to stop state leaking between tests, such as listeners left on the shared socket by screens a test leaves open. That cleanup is copied or delegated class by class and is easy to forget in new tests. Every test should start isolated without per-class hooks.

Today BankJobsTest has an @After closeScreens that calls off() on Aplicacao's socket when there is one. The reason is that socket.io keeps one socket per address, so the socket outlives the Aplicacao Robolectric builds for each test. Listeners registered by screens a test leaves open would otherwise react to the next test's traffic. MarketJobsTest copies the same hook, and FinanceJobsTest calls it through a new BankJobsTest instance. Sibling classes also reassign the utils' static Aplicacao fields themselves.

I want this reset to happen once for every job test, which is why ElectionJobsTest now says JobTestBase resets the utils' static Aplicacao. Whether the base also clears the socket's listeners (keeping the null check) still needs a look before the per-class hook goes. Once it does, BankJobsTest's closeScreens and its now-unused After import go, and so do the copies in MarketJobsTest and FinanceJobsTest. A test should run these classes in one JVM in different orders and check that no listener from an earlier test fires in a later one.